The screen tests miss two behaviours users hit. When the licence code is checked with no backend reachable, the screen should say "No internet connection. Check your network and try again." Nothing pins that down. When the rating prompt is raised and the in-app review cannot run, the failure should be logged and the prompt cleared, not left stuck. That is unchecked too. The typing helper also fails at once if the text field is not yet accepting input, which makes follow-up typing in the same test unreliable.

The `type` helper walks the screen tree to the first `TextField` and takes its `onValueChange` modifier element with `!!` and `first`. If the field exists but has no `onValueChange` at that moment, the helper throws instead of waiting. That is probably because the field is disabled while an earlier check is still settling. It already works for a single entry. A second entry right after an invalid-code result would race the screen, though. So I make the lookup nullable, call `await` until the handler is present, and then invoke it with the text. This mirrors how the other assertions already poll with `await` rather than adding ad hoc sleeps.

With typing made robust, the licence test can continue past the invalid-code case. I stop `BackendStandIn`, type another code, and wait for the no-internet message. That pins down that an unreachable backend yields the network message rather than the invalid-code one. I only assert on the visible text. Whether any request was recorded after the stop is not something I should rely on.

For the review flow I open the home screen, get `AppServices.vpnController()`, and set `showRatingPrompt` to true. The review path in the test environment fails, so I wait on `ShadowLog` for a "GreenNet" entry starting with "In-app review unavailable (-1)". I then check that `showRatingPrompt` is back to false. The error code and tag wording need to match what the app actually logs, so that still needs a look. This needs the `ShadowLog` import. No production code changes.